The notification list response handler, like several other HTTP callbacks in the app, extends a base class with an unclear name, `com.a.a.a.q`, and overrides three callbacks that are all called `a`. Which override handles success and which handles each kind of failure is visible only from the parameter types, so the code is hard to read and easy to get wrong. The handlers should extend the async HTTP library's JSON response handler under its real name, with clearly named success and failure callbacks, and behave exactly as they do now.

Today `NotificationListResponseHandler` overrides three `a` overloads and tells them apart only by signature. `(int, Header[], String, Throwable)` is the failure path with a plain-text body. `(int, Header[], Throwable, JSONObject)` is the failure path with a JSON error body. `(int, Header[], JSONObject)` is the success path. Each override calls the matching `super.a` first, then logs against `activity.TAG` and does its own work. I want the class to extend `JsonHttpResponseHandler` and rename the overrides to the two `onFailure` overloads and `onSuccess`, keeping the parameter lists and the super calls intact. The bodies stay as they are. That includes the status-code logging and the success log of the response, plus whatever the failure paths do with `showFailView`.

The main risk is pairing each overload with the wrong named callback. Leaving `@Override` on every method makes the compiler reject any mismatch. I considered keeping a thin local subclass so that existing code could still refer to `q`, but that only keeps the unclear name alive. The same switch has to happen in the other handlers that extend `q`, such as the login, unregister, cancel-match, video-eligibility and delete-image callbacks, and probably in more places. A project-wide search for remaining `com.a.a.a.q` references still needs doing. Tests should check that a JSON success reaches `onSuccess`, and that a non-JSON error body and a JSON error body each reach their own `onFailure` overload with the right status code. They should also confirm that the failure handling tied to `showFailView` still runs as before.